When a volume calculator's type id is 1 or 2, the list row shows the metric or imperial tag but never hides the other one. Recycled views can then keep showing a stale second tag. Each row should show only the tag that matches its type.

In `setupTypes`, the `when` on `id` handles 0 by hiding both `metr_tag` and `imp_tag`, and 3 by showing both. For 1 and 2 it only sets one tag to VISIBLE and leaves the other as it was. The comment says this outright. Because this is a `VolumeViewHolder` in a RecyclerView, the views are reused. A row that was bound as type 3 and is later bound as type 1 keeps its imperial tag visible. So the bug comes from incomplete state resetting, not wrong logic for fresh views.

The fix I'm choosing is to have branches 1 and 2 set both tags explicitly: show the matching one and set the other to GONE. That keeps each branch self-contained and matches the style of 0 and 3. The other option is to reset both tags before the `when`, but that would also hide tags for ids outside 0 to 3. The comment says those ids change nothing, so I'll keep that behavior and update the comment to match. A test should rebind one holder through 3 then 1, and 3 then 2, and check that only the matching tag stays visible.